The converter subclasses built on CAbstractConverter name the parameters of their overridden hooks inconsistently. In this payee-payment converter, createReader takes SystemId, and checkBeforeConvert, convert, checkAfterConvert and setRec all take a capitalized Rec. Sibling converters use systemId, systemType, systemID, readRec or rec. Reading across converters, or comparing an override with its base, is harder than it should be, and capitalized parameter names look like types. The wanted outcome is for every converter to use one naming convention for these hook parameters, with no change in behaviour.

In this converter, createReader(int SystemId) switches on the system type, and case 1 returns a CCnvTorihikisakiShiharaiStandardReader. The per-record hooks all take a CCnvTorihikisakiShiharai named Rec. Of these, convert calls henkan with the error holder and mMstArray, and setRec casts getMstRec's result to CTorihikisakiShiharaiMst. checkBeforeConvert sets StoppedOver100Errors once 100 or more errors are held. checkAfterConvert compares mSaveErrorCount with the current error count. None of this is wrong. The issue is only naming: an uppercase parameter reads like a class, and every converter spells the same role differently.

I'm settling on one vocabulary across the converter family. The createReader argument becomes sysType. The checkBeforeConvert argument becomes dispRec, which marks it as the record before conversion. convert, checkAfterConvert and setRec take rec. I could give all four record hooks the same name, but the pre-conversion hook deserves a distinct name, and the Haifu and Hikaikei converters already document that parameter as 変換前のデータ. Local names such as BufMst are outside this pass, and I'll leave them alone so the change stays a pure parameter rename.

This is a rename of parameter names, so signatures, overrides and dispatch are unchanged. Java doesn't bind on parameter names. Each use inside a body has to follow its parameter, though. Here that means the henkan call in convert and the getMstRec call in setRec. In CConvertMstShiwake, the super.checkBeforeConvert call and the cast also need updating. Javadoc @param tags in other converters have to change too, or they'll document a name that no longer exists. The same pattern applies in several sibling converters, and probably in more files I still need to check, so I'll grep for every createReader and hook override. No new behaviour needs a test. A compile plus the existing conversion tests, if any, should confirm that reader selection, the 100-error stop and the error-count-based acceptance behave exactly as before.